The date helper's method names are too generic. `DateUtil.format`, `DateUtil.parse` and `DateUtil.reformat` don't say they deal with dates. They read like string or number formatting at the call sites, and the two string-to-string converters don't follow one naming pattern. I want the helper's methods to have names that say plainly they work on dates. Every water-level detail screen should use those names so the code reads the same everywhere. Nothing the user sees should change: URLs, chart points, dialogs and time labels must stay exactly as they are.

This activity calls into `DateUtil` in several places. It parses the "startTime" and "endTime" intent extras with `DateUtil.parse` using "yyyy-MM-dd HH:mm:ss" and a null third argument. It turns the record's "TM" value into the short "dd日HH时mm分" form with `DateUtil.reformat`. It builds the request URL from `DateUtil.format` on the start and end dates. It also uses `format` for the no-data dialog text and the "yyyy年MM月dd日HH时" range label in `updateTimeLabel`. Each chart point is read by appending ":00" to "TM" and passing the result to `parse`. The logic is fine; only the names are the problem.

On their own, `format` and `parse` give no hint that they take dates. `reformat` sits beside a `convert` that another detail activity uses for a similar string-to-string date conversion. That gives two near-synonyms and no clear pattern. I'm settling on `parseDate`, `formatDate` and `convertDateFormat`. The helper probably gets these names alongside this work, so every caller has to move together or the build breaks. This activity has a sibling for reservoir stations and more variants with the same class name in other modules. All of them call some of the same three methods the same way, so I'm renaming all of those call sites in one pass. The `DateUtil.convert` calls that build the current, max and min water-level text in the auto-refresh variant still need a look. I want to decide whether it folds into `convertDateFormat` or stays separate, and I'm not assuming either yet.

One option is to keep the old names as deprecated wrappers that forward to the new ones, which would let callers migrate slowly. I'm not doing that. All the callers are inside the app and follow one pattern, so a full rename is cheap. Leaving both sets of names would bring back the ambiguity this work is meant to remove. I'm also not changing argument order or signatures: pattern strings and the null fallback pass through unchanged, so each call site changes only its method name.

The edge cases are the existing ones, and they must behave as before. The null third argument to `parseDate` is probably the value returned when parsing fails. For a missing "TM" that means `optString` returns "", ":00" is appended, and the chart `series` gets whatever that fallback produces, exactly as it does today. Also, `warningLevel` defaults to `Double.MAX_VALUE` when no "wrz" extra is passed, and the chart treats that as no warning line. That default is untouched. The date strings are still URL-encoded before substitution into `urlTemplate` because they contain a space and colons.

Beyond the visible activities, I need to search the whole project for any remaining callers of the old names. That includes other modules and any utility that might reach `DateUtil` indirectly. A leftover reference will fail to compile, which is at least loud. Any reflection-based or string-based use would not fail, so that is worth a quick grep as well.

For tests, I want the renamed methods pinned to their old outputs. `formatDate` on a fixed Date with "yyyy-MM-dd HH:mm:ss" and with "yyyy年MM月dd日HH时" should give the same strings as before. `parseDate` of a valid "yyyy-MM-dd HH:mm:ss" string should round-trip through `formatDate`, and an unparseable or empty string with a null fallback should return that fallback. `convertDateFormat` from "yyyy-MM-dd HH:mm" to "dd日HH时mm分" should match the previous `reformat` result, including for an empty input.